The map overlays, this sun-path one included, are written against map types and members with unclear short names. They set option objects by writing their fields directly and call one-letter methods, and one place wraps a remote failure by hand just to read a circle's stroke width. Nobody can tell which colour, width, z-index or anchor is being set, or what a call like `b(false)` does. I want the overlays written against the standard Google Maps API types and named methods, with exactly the same drawing behaviour, so they can be read and maintained.

Right now `SunPathOverlay` holds a map typed `sa.b_2` and keeps a polyline, 26 circles and 24 markers typed `ua.g_2`, `ua.b_2` and `ua.e_2`. It fills `PolylineOptions`, `CircleOptions` and `MarkerOptions` by assigning fields such as `d`, `c`, `e`, `f` and `g`, or by calling `D0`. It adds shapes through `map.c`, `map.a` and `map.b`, reads the camera target with `map.d().b`, and toggles visibility with `b(false)` on some types and `c(false)` on others. Reading the stroke width in `update` goes through `circle.a.j()` inside a try block that can never throw (`if (false) throw (RemoteException) null`), and it rethrows any `RemoteException` as `h_2`. None of this says what is being configured, and the letter used for "visible" differs by type, which makes it easy to call the wrong one.

From how each field is used I can match them to the public API. On polylines, `d` is the colour, `c` the width and `e` the z-index. On circles, `c` is the radius, `d` the stroke width, `e` the stroke colour, `f` the fill colour and `g` the z-index, and `D0` sets the centre. On markers, `b` is the position, `f` and `g` the anchor u and v, and `e` the icon. For the shapes themselves, `b`/`c` set visibility, `a` sets position, centre or points, and circle `b` sets the radius. So I will type the map as `GoogleMap` and the shapes as `Polyline`, `Circle` and `Marker`, and call `color`, `width`, `zIndex`, `center`, `radius`, `strokeWidth`, `fillColor`, `position`, `anchor`, `icon`, `addPolyline`, `addCircle`, `addMarker`, `getCameraPosition().target`, `setVisible`, `setRadius`, `setCenter`, `setPosition` and `setPoints`. The marker's two anchor fields become a single `anchor(u, v)` call with the same values: u is -0.4 for hours above 9 and -0.8 otherwise, and v is 0.8.

I could keep the old types and only add comments, but that leaves the mismatched visibility letters and the hand-made remote-failure plumbing in place. Using the named API removes both. `Circle.getStrokeWidth()` probably handles remote failures inside the SDK, so the dead try/catch, the `RemoteException` import and the `h_2` wrapper can all go. The unrelated helpers `vm0.e`, `c9.b_2.d` and `k_2.d` I leave untouched, because they are not map types.

I have to keep the values exactly as they are. The polyline width stays `markerSize * 3` with z-index 10. Circles keep radius 1, stroke 0, the given fill colour and z-index 50, and start hidden. The null check on the camera target stays before the marker position is set. The `update` logic must not change: the hidden path hides everything and returns, unused circles past `list.size()` are hidden, markers follow `hourPositions` by index, and the polyline shows only when points exist. Although stroke width is set to 0 at construction, the radius formula still reads the live value, as it does now.

The same conversion is needed in `TwilightOverlay`, `CompassOverlay` and `RingOverlay`, which use the same `sa.b_2` and `ua.*` types. Every caller that builds these overlays must now pass a `GoogleMap`, and any code that reads their public shape fields gets the new types. Those call sites still need a look.

A test should build the overlay on a fake or mocked `GoogleMap` and check three things. First, the exact options passed: colour, width `markerSize * 3`, z-indexes 10 and 50, circle radius 1 and stroke 0, and marker anchors (-0.8, 0.8) for hours up to 9 and (-0.4, 0.8) above. Second, that everything starts hidden. Third, after `update`, that hidden input hides all shapes, circle radius equals `scale * (strokeWidth / 2 + 3) * markerSize / 2`, only hours with a visible hourly point show markers, and the polyline's visibility follows whether any points were placed.